The public stream repository methods (createStream and its alias, disposeStream, fetchStream, getStream, observeStream) are typed as w_2, b_2 and h_2 from a Pg package. These names are unclear to callers: IDE hints, KDoc and autocompletion tell them nothing. Callers who use RxJava 3 also have trouble composing these results with their own Single, Completable and Flowable chains. The stream API should expose the standard RxJava 3 Single, Completable and Flowable types in signatures and docs. The message and file repositories move to the same types, so the SDK surface is consistent.

Today the stream repository hands back three unclearly named types. The create methods return w_2<AmityStream>. disposeStream and fetchStream return b_2. getStream and the deprecated observeStream return h_2<AmityStream>. Every method builds a fresh use case per call and delegates, so the repository holds no logic of its own. The only thing wrong is the public type vocabulary and the KDoc that repeats it, such as "@return [w_2]" and the inline comment "The returned b_2 carries no stream object".

Reading the shapes, w_2 acts like Single, b_2 like Completable, and h_2 like Flowable. That matches the sibling files. There, isMessageFlaggedByMe's w_2.v { } becomes Single.fromCallable { }, and FileRepository's getVideo uses .z where map is meant. FileRepository also wraps real RxJava values with w_2.wrap, b_2.wrap and h_2.wrap.

One option is to keep the Pg types and add conversion helpers at the edges. But that leaves callers seeing the unclear names, and FileRepository already builds real Completable and Single values before wrapping them. So I'd rather drop the wrapping and return the RxJava 3 types directly. In this file that means swapping the three imports for io.reactivex.rxjava3.core Completable, Flowable and Single and retyping the six signatures. I also fix the KDoc links and comments so they name the real types.

Nothing here changes in behaviour. Default arguments, the createStream alias, and the @Deprecated observeStream forwarding to getStream all stay as they are. This only compiles if CreateStreamUseCase, DisposeStreamBroadcasterUseCase, FetchStreamUseCase and ObserveStreamUseCase already return, or are changed to return, the RxJava 3 types. Those use cases are among the other files that still need a look. If any of them still yields a Pg type, it has to be converted there, not cast here. The same holds for the file and message repositories and any Kotlin or Java callers inside the SDK that relied on w_2.v, .z or the wrap helpers. Once nothing references the Pg aliases they can probably go, but that needs a search first.

Callers compiled against the old signatures will break at the binary level. That is the point of the change, but it belongs in the release notes.

Tests should pin down the observable contract, not the types alone. createStream should emit exactly one AmityStream from the use case, with thumbnailFileId passed on as null when omitted. disposeStream and fetchStream should complete without a value. getStream should emit the AmityStream updates, and observeStream should emit the same sequence. A compile-level check that the public signatures are Single, Completable and Flowable guards against the unclear types creeping back in.